HelpDialogClickListener refers to the fragment base class by an unclear short name, o_2, rather than its readable AndroidX name. The same is true across the settings, scan, subject and API-response classes. That makes the help dialog's email and FAQ branches harder to read and to keep in step with SettingsClickListener. These references should use the real class names.

In HelpDialogClickListener, both switch branches assign the EinstellungenFragment to a local of type o_2 before calling b0 on it. Branch 0 builds a SENDTO mailto intent and branch 1 opens the FAQ link from R.string.faq_link through a VIEW intent. The behaviour is fine; only the type name hides what the object is. I'm changing the import to androidx.fragment.app.Fragment and retyping both locals. I'm keeping the local variables rather than calling on einstellungenFragment directly, so the edit stays a pure rename. Member names such as b0 and r keep their current short forms, because renaming them is a separate step.

This rename only compiles if the Fragment class itself, and every other user of it, changes in the same step. SettingsClickListener, ScanClickListener, FaecherFragment and ApiResponseObserver are all being updated alongside it. A build is the main check. A test could also confirm that each branch still fires the right intent action and URI.